When I set a guide shift on a channel, for example +2 h in its edit list, and then open "Chaîne du guide", the guide picker gives me nothing to check the shift against. Its header shows only the channel being set, its logo and its guide id. I want the header to preview that channel's guide row with the programmes moved by the shift. If I have picked a guide channel in the grid, the row should use that channel's programmes; otherwise the channel's own. Right now I can only confirm that the offset is right by leaving the sheet and looking at the guide.

Today `ValueBox` is a `Function2<Composer, Int, Unit>`. Whatever its `variant`, it draws a single thing: a row with `shown`'s logo, name and guide id. `GuidePickerContent` holds its header as that same `Function2` and calls it with only the composer and `0`, so the header never learns which guide channel the user is pointing at. The selection already lives in `selectionState`, and `GuidePickerContent` reads its value as a `Pair` whose `second` is probably the picked guide channel. `ValueBox` has no access to that state, which is why it cannot preview anything.

I'll make the header a `Function3<Any?, Composer, Int, Unit>` and have `GuidePickerContent` pass `(selectionState.value as Pair<*, *>?)?.second`. Null means nothing is picked yet. For `variant == 0`, `ValueBox` will delegate to `TvScreenContent` with kind 0, which already renders a channel's guide row, giving it the picked `guide`. I expect that row to apply the edit's shift to the programmes of `guide` when one is given and to the channel's own otherwise, but I still need to confirm that it does. Any other variant keeps the existing logo row, now moved into a private `logo` helper. I prefer reusing `TvScreenContent` to building a second programme row inside `ValueBox`, so the shifted times and their format match the live guide exactly. I prefer passing the selection as an argument to handing `ValueBox` the state, because the picker already owns it.

Every other place that builds a `GuidePickerContent` header must switch to the three-argument form. The cast to `Pair` assumes the selection is always a pair or null, and that needs a look. A Robolectric test should long-press "Canal Info", press "+1 h" twice and open "Chaîne du guide". It should then check that the texts after "Guide des programmes" include `ChannelUi.formatTime(start + 7200)`, two spaces, and the current programme's title. The 7200 reflects a clock in seconds.